The scan result screen no longer type-checks in Kotlin. Its subscription to the OPK log stream and the strip adapter's log list do not line up with the types the code actually passes. It needs to compile again while keeping its current behaviour for loaded logs and for errors.

Today the fragment subscribes to the log observable with two `ScanResultLogsAction` instances: mode 0 as the onNext handler and mode 1 as the onError handler. Passing the second one directly as the error callback probably fails because Kotlin cannot take that object where RxJava expects an action over `Throwable`. I'll drop that object and instead pass a trailing lambda that forwards the throwable to a freshly built `ScanResultLogsAction(this, 1).call(it)`. That keeps the error path on mode 1 without touching the action class itself. I still need to check that its `call` really accepts the throwable.

The second problem is `StripeAdapter.logs`, which is declared as a `MutableList<OpkLog>`. Whatever assigns it probably hands over a read-only `List<OpkLog>`, such as the emitted list. Declaring the property as `List` fixes that, but I must confirm nothing adds to or removes from `logs` in place. A test should check that emitted logs reach the adapter and that an error still goes through mode 1.